In the story browser test that taps the followed user's avatar, the lookup of the following list is treated as non-null, while the wait just before it treats the same lookup as nullable. The test should build cleanly and fail clearly if the list is missing.

The test opens the community tab and waits with idleUntil until `followingRecyclerview` has a view holder at adapter position 1. That wait uses a safe call on `findViewById`, so it treats the result as nullable. The next statement then calls `findViewHolderForAdapterPosition(1)` straight on the same `findViewById` result with no null handling. If the compiler sees `findViewById` as returning a nullable type, which the earlier safe call suggests, that call probably does not compile or at least is flagged. Either way, the two lines treat the same lookup in different ways.

I will assert non-null on the lookup, in the same way the view holder result is already asserted. A safe call or an early return would hide a missing view and let the test go on quietly. I want a failure at that exact point. Nothing else in the test needs to change: the check on the started intent's class and `k_ids` still covers the behaviour. The import tidy-up in `HomeCommunityFragment` is separate and does not affect this test.